When the YouTube player fails to start, the toast reads only "Player error". It gives no hint why playback failed, e.g. the YouTube service being missing on the device. The message should name the failure reason so users and support can tell what went wrong.

In LmsQuizTest, the quiz flow taps "Fractions explained" and checks that YoutubePlayerActivity opens with the expected link. It then waits until the latest toast equals exactly "Player error". Under the test environment the player cannot initialize, probably because the YouTube service is absent. The user sees only the bare text, which hides the reason. The player's error toast should append the initialization failure reason, giving "Player error: SERVICE_MISSING" here. This change lives in the activity's failure handling, which still needs a look.

The test does an exact string comparison, so it must move to the new text. A prefix match would have kept passing even if the reason were dropped. The exact form pins down both the separator and that the reported reason is SERVICE_MISSING under Robolectric. Everything else in the test stays as it is: the back navigation and the class-recording PlayerActivity step.